The search-in-search-bar tip observer still fetches its treatment-policy singleton through a nested holder on SearchInSearchBarJITTreatmentPolicy. Other call sites now use a standalone holder class. This lookup should match them, so it resolves and the policy instance stays shared.

Right now, when SearchInSearchBarJITTreatmentPolicy.sInstance is null, the observer fills it from SearchInSearchBarJITTreatmentPolicy.LazyHolder.INSTANCE. It then checks the SearchBarSuperExperiment ShowJIT treatment to decide whether to show the tip. The holder is moving to its own top-level class, SearchInSearchBarJITTreatmentPolicy$LazyHolder, in com.amazon.slate.policy. The same is happening for the other policies, whose call sites switch from the dotted nested form to the $LazyHolder class. This one reference has to follow, or it probably stops resolving. The class is in another package, so I need an explicit import for it next to the existing policy import.

I could construct the policy directly here instead. I won't, because that would create a second instance and lose the single shared one that the holder guarantees. The null check on sInstance stays as it is, so a value that is already set is never overwritten. A test should pin down two things. After the first call, sInstance is the same object as the holder's INSTANCE. If sInstance was already set beforehand, it is left untouched. I still need to search the project for any remaining references to the nested LazyHolder form of this policy.